The grant-list presenter does not fit the rest of the presenters. Its network calls attach the response transformer through a call named `q0`, which is unclear and not the standard `compose` hook that `CarUpdatePresenter` already uses. Inside its anonymous subscriber callbacks, the bare `getView()` calls could resolve to the subscriber's own members instead of the presenter's. Sending a grant code, loading the list, cancelling and deleting grants should all build cleanly and report results to the presenter's own view. The same cleanup is needed in the sibling presenters.

Today `CarGrantListPresenter` has four request methods: `sendGrantCode`, `loadGrantList`, `cancelGrant` and `deleteGrant`. Each one takes an observable from the model, applies `RxResponseTransformer.transformer()` through a method called `q0`, and subscribes with an anonymous `ProgressSubscriber` built from `context` and `getView()`. Its `showError` and `onSuccess` overrides then call `getView()` without qualification to reach the contract view.

The name `q0` is unclear. It does not match how the transformer is applied in `CarUpdatePresenter`, which already uses `.compose(RxResponseTransformer.transformer())`. The standard operator for applying a transformer is `compose`, so I am switching every call site to it. I am not keeping an opaque helper whose meaning is hard to read and which probably does not match the observable type the project builds against. `compose` takes the transformer as-is, so the result type and the generic parameter each `ProgressSubscriber` receives (`String`, `GetGrantListBean`, `GetGrantCancelBean`, `Boolean`) stay the same.

The second problem is the unqualified `getView()` inside the anonymous subscriber. `ProgressSubscriber` is given the view in its constructor, so it probably holds a view reference and may expose a method with the same or a compatible name. Java resolves an unqualified call to the innermost class that declares it. If the subscriber has such a member, the callbacks would call it instead of the presenter's, which could mean a different type or a different lifecycle. Writing `CarGrantListPresenter.this.getView()` removes that ambiguity and states the intent: results go to the presenter's view. I prefer this to renaming things in `ProgressSubscriber` or caching the view in a local. A local would capture the view at request time and miss any detach that happens before the response arrives, while reading through the presenter each time keeps whatever `BasePresenter.getView()` currently returns. The constructor argument `getView()` sits outside the anonymous body, so it already resolves to the presenter and does not change.

The callback logic must stay exactly as it is. In `loadGrantList`, `onGrantListError` still gets `null` when the result is null and the vehicle image otherwise, and it still runs before `onReqListSuccess(buildGrantUserList(result))`. `cancelGrant` still treats only a non-null `result` with `isSuccess()` as success and calls `onGrantAcceptFail(phone, keyCode)`. Anything else reports `onGrantListLoadFail("00000", "取消授权失败")`. `deleteGrant` keeps its null check before unboxing the `Boolean`. `sendGrantCode` still calls `onGrantListEmpty` on success. The log lines stay untouched.

The same two fixes belong in the sibling presenters: `CancelCertificationPresenter`, `CarDetailPresenter`, `CarGrantAcceptPresenter` and `CarGrantSettingPresenter` all have `q0` and bare `getView()` in their subscribers. `CarUpdatePresenter` already uses `compose` and only needs the qualified view calls. Other presenters in the project should be checked for the same pattern.

A test should mock the model to return observables that succeed or fail, and then verify the calls on a mocked contract view. An error should reach the matching failure callback with its code and display message. A null list response should give `onGrantListError(null)` followed by an empty list. A cancel result that is null or not successful should give the "00000" failure, and a null or false delete result should never be unboxed and should report the delete failure. The test should also confirm the calls land on the presenter's attached view.